The login tests today start LoginActivity directly, so nothing exercises what a real user sees when they tap the app icon. The path from the launcher through the splash screen, the privacy agreement and the login form into the main screen has no coverage. Neither does the second cold start, where privacy is already accepted and the stored account should log in by itself. A regression anywhere in that hand-off chain would go unnoticed. We want a Robolectric test that walks this whole first-run and relaunch flow as a user experiences it.

The existing tests in LoginActivityTest set up an account and drive LoginActivity in isolation. They check things like shot plan downloads and which screen follows, such as MainActivity, OfflineMainActivity or the change-password screens. None of them start from the launcher intent. So the wiring between SplashActivity, the privacy screen and LoginActivity, including the entrance mode Login gets on a later start, is untested.

I want to start the app the way Android does, using the package manager's launch intent for the application's own package, resolved through RuntimeEnvironment. I pass that intent to the Ui helper's open for SplashActivity, in a small launch() helper so both starts use it. Building an explicit intent to SplashActivity by hand would be simpler. It would not prove that the manifest's launcher entry points at the splash screen, and that is part of what a user depends on. I also save a phone number through DeviceUtils first, because the device setup probably needs one before login can go ahead.

On first run I follow the splash screen to whatever screen comes next and treat it as the privacy screen. I click tv_accept, then follow into LoginActivity. There I fill in the user name and password fields, tick cb_Accept, and click textView_Login. Login is asynchronous, so I wait until the activity is finishing before asserting that the next screen is MainActivity. This assumes the Ui helper supplies open, follow, click, waitUntil and nextScreen, which the existing tests probably already use. That still needs a check.

The second launch is the important case. Privacy is already accepted, so the splash screen should go straight to LoginActivity. The comment says it opens with ENTRANCE 1. The test should pin down that the stored user name "demo" is prefilled, and that Login finishes and moves on to MainActivity without any click. That proves the account persisted from the first run drives the automatic login.